The helper in Commons that turns a dp size into pixels is called convertPixelToDp, the opposite of what it does. That misleads anyone reading or calling it. It should be renamed so the name matches the dp-to-pixel conversion, with every caller updated and no layout change.

Commons.convertPixelToDp takes a dp value and returns Math.round(dp * density). So it really converts dp to pixels, as its own doc comment says, but the name says the reverse. Callers such as GaleriAdapter's 120-dp square image size and its 8-dp end margin pass dp values and expect pixels, so their behaviour is right and only the name is wrong. I'm renaming the method to convertDpToPixel and leaving its body alone. I won't rewrite the math to match the old name, because every caller depends on the dp-to-pixel result.

The rename has to reach every call site, or the build breaks. That means GaleriAdapter, PotensiAdapter, TagAdapter, ArticleActivity and ProductActivity. I still need to search the project for any other uses. A test should pin down that convertDpToPixel returns the rounded product of dp and density, for example on a density where rounding matters.